The detail screen's periodic refresh of its programme rows has fallen out of step with the screen and the programme list adapter. It still uses the old names for the row list, the active row, the position-for-time lookup and the final layout step, so it no longer builds. The refresh should work again: update every visible row to the current time and keep the user's focused row in place.

The runnable counts the visible children of the screen's vertical row list as last visible position minus first plus one. It casts each child to OneRow and finds its HListView under R.id.content_items. Per the comment, rows without that list or its adapter are skipped. For the rest, it passes the current time in seconds to the ProgramListAdapter. Rows whose adapter is not the active row's adapter get scrolled to the position for that time, and the active row is scrolled only when forceReposition is set. At the end it asks the screen to redo its layout. The screen now keeps the vertical list in catalogList, and it now has a forceReposition flag, which the code already reads. The adapter's lookup is called positionForTime, as the start-over dialog uses it. So I will point the runnable at catalogList, at hCatalog as the active horizontal list, at positionForTime, and at adjustServiceListLayout. I still need to check that hCatalog and adjustServiceListLayout exist on the screen and are reachable from this package.

I keep the logic as it is. The only work is matching names. Changing how the active row is treated would undo the user's own scroll position on every tick. A test should check three things after a time update. Non-active visible rows jump to the position for the current time. The active row stays put unless forceReposition is set. The layout adjustment runs once per pass.